Server-form number formatting with a minimum and a maximum number of fraction digits is built twice. AmountFormatter2 can only cap the fraction digits, so MBNumbersUtils.formatApi keeps its own copy of the DecimalFormat setup. The two should share one implementation so they cannot drift apart.

Today AmountFormatter2.formatDecimal(value, maxFractionDigits) builds a DecimalFormat with pattern "0" and Locale.US symbols. It caps the fraction digits, rounds HALF_UP, and formats through BigDecimal.valueOf. MBNumbersUtils.formatApi repeats exactly that setup and adds only a minimum fraction digit count. That duplication is why it carries its own java.math and java.text imports. I will give AmountFormatter2 a three-argument formatDecimal that takes both the minimum and the maximum. The existing two-argument form delegates to it with a minimum of 0, which keeps its trimming behaviour. A new overload fits better than a parameter added in place, because current callers stay untouched.

After that, formatApi becomes a single expression. It still returns "" for null, and otherwise passes parse(value) with both bounds to the new overload. Its now-unused imports go away. A test should check that a minimum of 2 pads 1234.5 to "1234.50". It should check that a maximum of 4 rounds 2.123456 HALF_UP to "2.1235", and that the two-argument form still gives "2.5" for 2.5. Null input to formatApi should still give an empty string.